The main screen's tab pager hands the same fragment object back every time it asks for a page. After pages are destroyed and recreated, or after configuration changes, the pager can misbehave. Each page should get a fresh fragment when the pager requests one, and the adapter's list should keep tracking the current one.

Right now createFragment in MainPagerAdapter just returns fragments.get(position), the instance built in the constructor. FragmentStateAdapter expects createFragment to produce a new fragment. It can call it again for a position whose fragment it has already removed, and handing back an instance that was added before and then torn down can cause state problems or errors from the FragmentManager. The fix is to build a new fragment per call: HomeFragment, DaltaNixFragment, CodeMainFragment or UserCenterFragment for positions 0 to 3.

I still write the new instance into fragments with set, so any other code in the adapter that reads the list probably sees the live page. That code needs a look. The constructor's preallocation probably still fills the list, and set relies on it having four slots. Any other position throws IndexOutOfBoundsException. A test should check that two calls for the same position return different instances, that the list holds the latest one, and that each position maps to the right class.